Several content binders show wrong text. The download time remaining is wrong: with one hour left it should read "剩余 01:00:00" in both the app list and the app detail screen, and it doesn't. The shortened user name is computed but never displayed. Rich content views also pile up duplicate blocks when they are bound again.

In bindExpectedRestTime, etaInMilliSeconds is divided by 1000, so the value is in seconds. The first field is then worked out with /60/24 and the second with %(60*24)/60, which is minute-and-day arithmetic applied to seconds. One hour comes out as "02:12:00". The three fields are really hours, minutes and seconds, so the divisors must be /60/60 and %(60*60)/60. The third field, %60, is already right. The names restDays, restHours and restMinutes are misleading, but I'll keep the edit to the arithmetic. The 99 cap on the first field stays. The test uses an ETA of 3,600,000 ms and checks the simple form is exactly "剩余 01:00:00". It also checks the non-simple form, as the detail screen binds it, ends with " - 剩余 01:00:00".

Two smaller fixes sit in the same file. bindUserName builds a shortened targetNick, probably cut to 8 characters when the name is long, but then assigns the raw username, so it should assign targetNick. bindContent appends child views for every item each time it runs, so a reused LinearLayout keeps the old children. Calling removeAllViews before the loop fixes that.